The shared base class for the app's Robolectric UI tests is not reliable enough for the new screen and sync tests. Work Compose leaves queued on the main looper at the end of one test can stop later tests from dispatching. Frame-timed updates may not show up when the screen is read. Values shown in text fields, such as the saved ingest URL, are missing from the texts a test can check. The base class should handle all three so tests can assert on what the screen really shows.

Today the base class runs `shadowOf(Looper.getMainLooper()).idle()` in `waitFor` and before reading semantics nodes. The teardown only closes the user's server. `idle()` runs just what is due now, so work Compose posts for coming frames can stay queued. Robolectric clears the looper between tests, but Compose's main dispatcher outlives the test. Work dropped that way probably leaves the dispatcher stuck, so the next test never dispatches. My fix is one helper that advances the main looper by a short span, `idleFor(Duration.ofMillis(100))`, enough for a few Compose frames. `waitFor` and the node reads use it, and teardown calls it before closing the server so nothing is left for Robolectric to throw away. I'm not looping until the queue is empty, because Compose can keep posting frames and such a loop might never end. A fixed span is bounded. I'll put a short comment on the teardown explaining why it idles.

The second gap is in `texts()`, which collects only `SemanticsProperties.Text`. Editable fields expose their value under `EditableText`, so a URL shown in a text field can't be found. I'll append that value when it is there, which leaves the existing labels as they are. The new activity test should confirm that a stored setup link's URL appears among the screen's texts and that switch clicks reschedule jobs. Running the tests in sequence checks that teardown leaves no stuck dispatcher behind.